The marine forecast view interface has accessor names that don't match the data they return. For example, the gust speed comes back from getRowId and the high-wind alert from isMarineReceivedRead. This makes the marine code hard to read and easy to misuse. Each accessor should be named for the field it exposes, and all implementers and callers should agree.

WeatherLocationView declares fifteen accessors whose names don't match the data behind them. The implementers, ComposeButtonHost and MarineForecastRecord, show the real mapping. getLocationUuid2 returns the request UUID, getExpirationTime returns the detail time, and getIssuedTime3 returns the forecast row id. The boolean isX*Read methods return the high-wave, high-wind and lightning alert flags. The Integer getters return wind, gust, wave, current and visibility values. putMarineForecastValues is only readable because each column name sits beside a wrong-sounding getter. I'm renaming each method to match the field it returns, without reordering or changing types, so behaviour stays the same.

Every implementer and caller has to follow. That means both implementing classes, putMarineForecastValues, the basic-prem values code that also calls getLocationUuid2, and the update URI built from getIssuedTime3. Other users probably exist and still need a look. In MarineForecastRecord the paired setters currently write to the wrong fields, for example setSwellPeriod stores into m_windSpeedKph. I'm making each setter write the field its new name says. The doc comment that refers to setMarineSummary needs updating too. A test should round-trip a record through putMarineForecastValues and check that each column gets the matching field's value.